The scan history list test only checks titles and the favourites filter. It never checks that each row shows the face image saved with its scan, so a broken thumbnail in the history list could ship unnoticed. The test should save every scan with a real face image file, then confirm that the first row's face view shows that image's pixels. The sibling results-sheet test is getting real images and a PDF-share check at the same time. Together they make the image paths part of the app's tested behaviour and not just assumed.

Right now the test's `start` helper saves each title/favourite pair through `repository.saveScan(scanRecord(title, favourite))` and then builds `ScansListActivity`. The records it saves probably have no usable face image. `listsNewestFirstAndFiltersFavourites` only compares row titles before and after toggling the filter, so the face thumbnail in each row is never exercised.

To check it, each saved scan needs a real, decodable image on disk. I'll add a `TemporaryFolder` rule and, inside `start`, write a 40×50 ARGB_8888 bitmap filled with `Color.RED` as a PNG named after the title. I'll save the record with `scanRecord(...).copy(faceImagePath = face.path)`. That fixes the image for every scan without touching the shared `scanRecord` fixture, which other tests probably use as it is. A flat red fill makes the check simple: read the centre pixel (20, 25) of the drawable's bitmap and compare it with red. I won't use exact dimensions, because the row may scale or decode the image differently. Using the title as the file name is fine, since titles within one call are distinct.

Robolectric's legacy graphics mode doesn't really decode or draw pixels, so `getPixel` on a decoded bitmap would be meaningless there. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The results-sheet test needs the same mode for its real PNGs and the PDF page check.

The assertion takes `activity.list.getChildAt(0)`, which is the "new" row because the list is newest-first. It finds `R.id.faceImageView` and casts its drawable to `BitmapDrawable`. The `!!` and the cast mean a missing view or a non-bitmap placeholder fails loudly instead of passing. It depends on the adapter loading the image synchronously enough to be ready after setup and the idle already done by `titles`. If loading turns out to be asynchronous, the test may need an extra idle. I still need to look at how the adapter loads `faceImagePath`.